When a circuit apply is started and I keep editing the draft before the apply is accepted, the accept step commits those later edits too. Only the circuit as it stood when the apply began should be committed. Any edits made afterward should stay as uncommitted draft changes, so the committed state matches what was actually sent.

Right now beginApply only sets applyPending and refreshes. acceptApply then assigns committed from blueprint(), which reads the live draft at accept time. Its own comment says it includes edits made after beginApply. So anything the user changes while the apply is in flight is silently marked committed, even though it was never part of what got applied. The fix is to take a blueprint() snapshot in beginApply, store it in a new field, and commit that snapshot in acceptApply. I would rather do this than block editing while applyPending is set, because editing should stay allowed.

For edge cases, if acceptApply runs without a prior beginApply, I fall back to blueprint() so the old behaviour holds. I clear the snapshot after accepting so a stale one cannot leak into a later apply. Any reject or cancel path probably should clear it too, and that still needs a look. A test should begin an apply, edit the draft, accept, and assert that committed equals the begin-time blueprint and that the draft still shows the later edit as uncommitted.